ObjectList is annotated @Generated, and it carries code-generator leftovers that make it harder to read and review. There is a static initializer block for a trivial empty array, explicit no-op super() calls in inner-class constructors, an oddly named accumulator in one hashCode, and an arithmetic expression written as "end - 1 + 1". Please clean these up so the class reads like hand-written code. Behaviour must not change; this is purely a readability and maintenance fix.

The class declares EMPTY as a private static final Object[] and assigns it in a separate static block. A direct field initializer does the same thing, so I fold the assignment into the declaration. Initialization order does not matter here because the assignment has no side effects. The inner constructors of ListItr, ListCursor and ListEnumerator each start with a bare super() call. The compiler inserts that call anyway, so dropping it changes nothing. In ListCursor and ListEnumerator the other statement, the cursor or source assignment, stays. In ListEnumerator.hashCode the local is called num. I rename it to hash so its purpose is obvious. The multiply-by-31 sequence and the fields it mixes (source, index, expectedModCount, current) stay exactly the same.

The lastIndexOf call in the sublist-style view passes "end - 1 + 1" as its last argument. That is just "end", and since end is an int the simplification cannot change overflow behaviour. The -1 guard just before it, and the "end - 1" start argument, are untouched. I am not changing what that argument means for ArrayUtil.lastIndexOf. I only change how it is written.

I considered broader cleanups, such as restructuring the hash or revisiting the raw ObjectList owner fields. I am keeping this strictly cosmetic so that no reviewer has to reason about semantic changes. The existing tests should stay green. The useful things to pin down are that the enumerator's hashCode still equals the same value for identical state, and that lastIndexOf on a view still finds the final match and still returns -1 in the early-return case.